The native ad media-view size check is switched on through a class in a `validation` package. That makes it look like production validation when it is only a debug aid. The switch should sit with debug flags and be named as a debug toggle. It should default to off, so nobody mistakes it for a release-time check.

Today `MediaViewSizer.run()` only does its measuring when `activity.activity` is non-null and `AdValidation.enabled` is true. From there it reads the display metrics and converts the 120dp minimum to pixels for the screen. The gate's name and package suggest the check is real ad validation, but what it does is a debug-time inspection of the media view size. I'm moving the switch into a `debug` package as `AdDebugFlags`, with a public static `enabled` that defaults to false. That way the intent shows wherever it is read. I prefer a plain static boolean over a build-config field or runtime setting because it keeps the existing pattern and only swaps the import and the reference.

The null check on `activity.activity` stays exactly as it is. Any other place that reads `AdValidation.enabled` probably needs the same switch to the new flag. The old class may then become unused, and that needs a look before anything is deleted. A test should confirm that with the flag at its default of false, `run()` does no measurement. It should also confirm that setting `AdDebugFlags.enabled` to true with a live activity still does the measurement.